In GetHistoryCallback, the branches that build plan-overflow and retained-overflow errors cast the same throwable to M800ApiErrorException several times in a row. The compiler warns that these casts are redundant. Behaviour should stay exactly as it is, with the redundant-cast warnings gone.

In each of the two branches, for error codes such as 7800112, a new M800ApiErrorException is built. Its appendMessage, code and cid all come from throwable, and each one gets an explicit `as M800ApiErrorException` cast. Kotlin's smart cast means the first successful cast already narrows throwable for the rest of the expression, because a failed cast would have thrown at that point. So the later casts on code and cid add nothing, and the compiler flags them. I keep the first cast on appendMessage and read code and cid straight from throwable.

I'm not replacing this with an `is` check or a safe cast. That would change what happens when the throwable is not an M800ApiErrorException. The comment on the fallback branch says other failures end up there, and this is meant as a cleanup with no behavioural change. A test that maps 7800112 to MESSAGE_OVERFLOW_RETAINED and keeps code and cid should still pass unchanged.